The onetrack code uses its own local `ByteStringCodec` for base64-style encoding and decoding of keys and payloads. The shared ad core library already provides the same function, so there are two codecs. All callers, starting with RSA public key parsing, should use the shared one so that encoded key material is handled the same way everywhere.

In `RsaUtils`, the public key string is decoded with `ByteStringCodec.decode(base64Key)`, and the resulting bytes go into an `X509EncodedKeySpec`. The `KeyFactory` is chosen by SDK level. The same local codec appears in `LocalEventCache`, `EventUploader` and `ConfigManager`, and those files are moving to `ad.manager.core.Base64Codec`. If `RsaUtils` kept the old class, two codecs would stay in use. If their alphabets or padding differ, a key encoded on one side could fail to parse on the other.

The fix is to import `Base64Codec` and call its `decode` in the same place. I won't keep a wrapper or an alias. The other callers call the shared class directly, and one direct call is clearer. The `KeyFactory` selection stays as it is. Whether `ByteStringCodec` can be deleted depends on the files that aren't converted yet, so that still needs a check. A test should parse a known base64 RSA public key and produce the same `RSAPublicKey` as before.